When a subject is reused after logout, the htpasswd login module still finds its own principal on it. It then treats the next login as pre-authenticated and never asks for the password. It also fails outright when the single principal already present comes from some other module. Logging out or aborting should leave the subject clean, so the next login asks for name and password again.

Right now login() checks only whether the subject holds exactly one principal, and then casts it straight to HtpasswdPrincipal. A principal from another module therefore fails the cast instead of falling through to the normal name-and-password path. Adding an instanceof check to that condition fixes this. The deeper problem is that logout() only resets succeeded. The HtpasswdPrincipal it added stays on the subject, along with the group credentials and the claims object. A later login on the same Subject sees one htpasswd principal of this realm, checks only the name, and skips the password.

So when logout() runs after a success, it should remove a principal rebuilt from name and realm. That probably relies on HtpasswdPrincipal equality, which still needs a look. It should also remove the groups and the claims from the public credentials, guarding each against null. abort() should call logout() so a failed overall login also leaves nothing behind. A test should log alice in and log her out, then assert that both sets on the subject are empty. Logging in again on that same subject with a wrong password must then throw. The test callback has to tolerate receiving only a name callback.